When an app update download fails, the update service shows a failure toast but leaves its progress notification on screen and keeps running. If the system restarts the service without an intent, it crashes. A failed download should clear its progress notification, and so should a successful one. In both cases the service should stop itself. A restart with no intent should do nothing.

At the moment, UpdateService.onStart reads EXTRA_NEW_VERSION straight from the intent. A sticky restart passes a null intent, so that read throws. In the download callback, onError only shows the toast and logs. The progress notification stays up, and nothing calls stopSelf. The success path removes the notification only inside its install branch and never stops the service either. My plan is to guard the null intent so that nvi is simply null and nothing is downloaded. In onError I'll call removeNotification and stopSelf, and I'll stop the service after the success handling as well. I could change the return value of onStartCommand so the system doesn't restart the service, but a null check in onStart is smaller and covers any restart path.

The existing UpdateUploadTest already drives a successful download, so I'll extend it there. I'll take the start intent's NewVersionInfo and point apkUrl at a missing file. Then I'll call showProgress(50) to put a notification up and send the new intent through onStartCommand. The test waits until the latest toast reads "更新版本失败" and then asserts the notification with id -1 is gone. Last, it calls onStartCommand with a null intent to check that this does nothing and does not throw.